In the detail screen, the HTTP success callbacks take a parameter with a throwaway name (`o`) and then copy it into a local `response` before using it. The redundant alias adds noise. Callbacks should name the parameter meaningfully and use it directly, matching the list and user-info screens.

Two success callbacks in DocDetailActivity receive the parsed result as `o`. One is the DocDetailResponse request, the other is the PostAttachmentResponse request made with `type=1`. Each assigns `o` to a local `response` and passes that to `handleResponse(statusCode, response)`. The local adds nothing: it is the same reference, it is not reassigned, and the anonymous class captures nothing through it. I will rename the parameter to `response` and drop the local, so the body is just the call. Behaviour is unchanged because `handleResponse` gets the same object.

The same pattern shows up in DocListActivity's `response0` and in BaseUpdateUserInfoActivity's `obj`, where the copy was `final`. Those get the same cleanup so the codebase stays consistent. No test needs to change. A compile check is enough, plus confirming that no other use of `o` remains in those callback bodies.